Several Robolectric job tests each copy the same setup that puts the public Pictures folder under the external storage root and empties FileProvider's cached roots. Other job tests that save or share files lack this setup. All of them should get the device-like storage layout from one shared place.

In MirrorJobTest, a @Before method calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Pictures directory. It then uses reflection to clear FileProvider's static sCache, because each test gets new folders and a stale cached root would point at the wrong place. PortraitCutJobTest, AutoFaceCutJobTest and FaceSwapJobTest carry the same five lines and the same comment. ManualCutJobTest, EditorBackgroundJobTest and RefineCollectionPreviewJobTest have no such setup, even though they probably go through FileProvider when saving or handing off. Copying the block into three more classes would make seven copies of a fragile reflection hack.

I'll move the block into one static helper in the test package and call it from each @Before. The existing classes then drop the ShadowEnvironment import, and the three new callers need org.junit.Before. The reflective field name sCache now lives in one spot, so if it changes there is one place to fix. A check should confirm that a content URI for a file under Pictures still resolves in a second test in the same class, which shows the cache really is cleared between tests.